The static method in WLDomainConfigConverter that loads a domain config from a file path opens a FileInputStream and never closes it, on success or on failure. Every call leaks a file handle. The stream should always be released, without changing what the method returns.

Today the method creates a FileInputStream for somePath inside the try block. It hands the stream to XMLUtil.process and then returns converter.getUserObject(xmlTree). If anything throws, it prints the stack trace and returns null. The stream is local to the try block and nothing closes it. I assume process does not close it either, though that still needs a look. So the descriptor stays open until garbage collection, which can lock the file on some platforms and pile up handles over repeated calls.

I'll move the declaration of `in` above the try, start it as null, and close it in a finally block. The finally runs after both the success return and the catch's null return. The null check covers the case where the FileInputStream constructor itself throws. Errors from close are swallowed, so they never replace the real result or the original exception. That keeps the method's contract intact: a user object on success, null on failure.

A test should check two things. A missing path still returns null. After a successful load, the file can be deleted or reopened.